The main piano screen no longer builds against the current APIs of the things it uses: preferences, the fragment controller, the menu helper, the view model, analytics, the sampler, the recorder, the audio route monitor and the theme handler. Beyond that, several behaviours are broken. Recreating the activity can leave stale piano fragments stacked in their containers. Switching between light and dark mode is probably never detected. Tapping the recordings button tries to start a fragment class as an activity. The screen needs to compile again. Recordings should open where they actually live, and rebuilds and theme changes should behave correctly.

The activity calls members that its collaborators no longer offer. It uses Analytics.logEvent and logCustomEvent, preference getters with a "2" suffix, and menuHelper methods such as initialize, setupMenu and updateForFragment. It calls onPianoPause and onPianoResume on the fragment, ensureStarted on PelroFenManager, and stop and start on AudioRouteMonitor. The DI module still keeps the import of this activity commented out as pending, so wiring it in depends on it compiling. The core of the work is aligning every call with what those classes expose today. The menu helper, for example, now has checkFirstAppStart, setupVolumeDialog, configureFragment and maybePromptRating. Analytics goes through SafeAnalytics.trackEvent. Some target names read oddly, such as getVolume paired with setKeyCount for zoom, setSustain for the label lock, and emitKey for the metronome interval. I take them as the current names and keep the calling logic unchanged.

Renaming alone is not enough, because some calls encode wrong behaviour. In onCreate, lastConfiguration is assigned directly from getResources().getConfiguration(). That object is probably updated in place by the framework, so when onConfigurationChanged later compares it with newConfig, the two likely already match and the dark-mode check never fires. I store a copy with new Configuration(...) instead. I also pass the arguments to isDarkModeChanged as old first and new second, which is the reverse of the old hasThemeChanged call.

The fragment switch adds the first fragment when currentFragment is null. After recreate(), though, the system restores the previous fragment into R.id.ap while currentFragment is still null, so an add stacks a second piano on top. Using replace unconditionally covers both the true first call and the restored case. The same reasoning applies to the second player container R.id.cp, where add becomes replace. The existing removal of the dual player's first fragment stays in place, using getFirstPlayer.

showRecordings builds an Intent targeting RecordingsFragment, which is a fragment and not an activity, so it cannot be launched that way. The recordings list is a tab in the settings screen. I save SettingsTab.Recordings through SettingsTabsFragment.saveTab and then reuse showPianoSettings. That avoids adding a separate entry point, and the RecordingsFragment import goes away. The sampler returned by PelroFenManager.getOrCreateSampler is typed as PelroFen, so the metronome-off branch needs that import and type.

Some spots still need a look. The MidiFlowRecorder constructor now receives the primary and secondary instrument numbers where it used to get tempo and resolution, and I should check that those are really its parameters. The recorder's stop2 becomes stop, and its event source comes from midiController.getEvents(). The label-type analytics now reads getShouldDisplayWhiteKeylabels, getShouldDisplayBlackKeylabels and getLabelOption, and reports through reportEventAsync. In the view model observer, the old isEnabled checks become isUserChange for the animation flags, while the lock state is still derived from DisabledMode and the intent position from EnabledMode.

A test should recreate the activity and confirm that R.id.ap holds exactly one piano fragment, and in two-player mode that R.id.cp holds one. It should simulate a night-mode configuration change and check that the theme handler reports a change. It should verify that showRecordings opens settings on the Recordings tab. Finally, it should confirm that pausing and destroying the activity resets the route monitor and clears the field, and that resume starts a fresh monitor.